SearchView still looks up its lifecycle owner through an import from an unnamed package, `unnamed.ViewTreeLifecycle`. That helper is out of step with the rest of the address bar, which uses the AndroidX view-tree lifecycle API. The lookup should go through the standard AndroidX call, so that SearchView builds against the current lifecycle library and behaves the same as its neighbours.

Today SearchView finds its lifecycle owner in two places with `ViewTreeLifecycle.findOwner`: in the initial setup when the view is already attached, and inside the attach-state listener that runs after a later attach. In both places it only collects the `currentPanelWithState` flow when an owner is found. If none is found it silently does nothing, and that behaviour should stay. The AddressBar code is moving from `ViewTreeLifecycleOwner.get` to the Kotlin extension `findViewTreeLifecycleOwner`. It makes sense for SearchView to use the same extension instead of keeping a separate helper of unclear origin.

The swap is mechanical. I replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner`. I call it on `this` in the attached branch. Inside the listener I call it on `this@SearchView`, because there `this` refers to the listener object. Getting that receiver wrong is the one real risk. The nullable result keeps the `?.let` guard unchanged. I still need to check whether anything else references `unnamed.ViewTreeLifecycle` before it can go. A test should confirm that the panel-state flow is collected for both the already-attached case and the attach-later case, and that nothing is collected when there is no owner.